Some helpers are misleading or dead. The guarantee-type formatter is named after its mechanics, not its purpose. `formatWan` calls its parameter `before`. Startup calls `getScreenHeight` and throws the result away. Startup also depends on an ordering trick for its singleton. I want clearer, behaviour-preserving code.

`stripDigitsOneToFive` is the helper `FinancingInfoActivity` uses to show `getGuaranteeMethod()`. Its name describes the `replace` chain, not what the output is for, so it sits oddly next to `mapFinanceCompanyType` and `mapRepayType`. I'll rename it `mapGuaranteeType` and update that caller, leaving the replacement chain as it is so the displayed text does not change. `formatWan` only gets a parameter rename, `before` to `amount`. Same for the guarantee helper, whose argument becomes `type`. Any other callers of the old name still need a search before I rename.

`getScreenHeight` is only called from `YSBApplication` startup, and the return value is discarded. I'll drop both the call and the method, after checking that nothing else uses it. While in `YSBApplication` I'll pass `this` to `PrefsStore` in that startup method and to `checkLoginStatus` in `runIfLoggedIn` instead of `getInstance()`. That removes the reliance on `instance` being set first, and the comment explaining that reliance can go. I'll also add the missing `@Override`s on the lifecycle callbacks. A quick test should confirm the guarantee text is unchanged for a sample value.